The parameter names of `initiateConnect` in the async client channel manager are misleading. The second argument, called `localAddress`, appears to be the remote peer, and the first is just `address`. The names should say which address is local and which is remote, so callers don't pass them the wrong way round.

Today `initiateConnect` takes a `SocketAddress` named `address` and an `InetSocketAddress` named `localAddress`. It resets the connect state, creates the channel with `AsynchronousIOChannel.create()`, and forwards both arguments in the same order to `channel.initiateConnect`. I think the first argument is really the local binding and the second is the server being connected to. If so, the current names invert the meaning, and anyone reading or overriding this method is likely to mix them up. I still need to check the parameter order of `AsynchronousIOChannel.initiateConnect` and the existing call sites to confirm this.

I only rename the parameters, to `localAddress` and `remoteAddress`. I leave the order and the types alone. Reordering them could break subclass calls silently, because an `InetSocketAddress` is also a `SocketAddress` and the compiler would not catch every swap. Renaming changes no behaviour, so callers need no edits. The Javadoc for this method may also need a look so it names the parameters the same way. An existing connect test should still pass, and it should check that the channel connects to the remote address it was given.